The Bluetooth connection service no longer lines up with the rest of the networking code, which now reaches the engine through the `application` reference rather than the old `app` one. Its status handler should use the same reference as its sibling service, so that it still builds. A status update that arrives while the engine is stopped must still post the "incoming message" notification, and tapping it must open the game just as the home screen does.

Right now `APBTService.onStatus` reaches everything through `app`. While the engine is not running, it reads the app name and the `menu_wp2p_in_msg` alert string from the engine context, builds a launcher intent for `AssoPigliatutto` and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. On SDK 31 and up it also adds `FLAG_MUTABLE`. Then it builds the notification. `APService` is being moved to `application`, so the base connection services probably expose the object under that name now, and the old `app` references would stop resolving. I am going to rename every use in `onStatus` to `application` and leave the logic alone. I could add a local `app` alias in this class instead, but that would keep a second handle to the same object and drift from `APService`.

Nothing about behaviour should change. The guard still skips the notification while the engine runs. The SDK branch and the flags stay as they are, and request code 0 still means a later status updates the earlier PendingIntent rather than stacking. The rest of this class should still be checked for any other `app` uses. A test should pin two cases. With the engine stopped, `onStatus` posts a notification whose tap launches `AssoPigliatutto`. With the engine running, it posts nothing.